The debug panel's layout params are built with a bare -1 for the width. A comment has to explain that this means "match parent". Readers should see the intent directly in the code, and the panel should still span the full width at half the screen height.

Right now CunPhaDebugPanel sizes the panel with new FrameLayout.LayoutParams(-1, halfScreenHeight). The height is half of the display's heightPixels. The -1 is a magic number, and the only thing saying it means MATCH_PARENT is the comment above it. That is fragile. Someone editing the line could miss the comment, or the comment could drift away from the code. The fix is to pass FrameLayout.LayoutParams.MATCH_PARENT by name and drop the now-redundant sentence from the comment. I keep the example about the 1920 px screen giving a 960 px panel.

Behaviour does not change. MATCH_PARENT is the framework constant whose value is -1, so the width, the height, the BOTTOM | END gravity and the tag all stay as they are. I could use ViewGroup.LayoutParams.MATCH_PARENT, but referencing it through FrameLayout.LayoutParams keeps it next to the class being built. No other code needs touching. A test, if any, should check that the installed panel's layout params have width MATCH_PARENT and height equal to half the screen height.